Several test classes (CurrencyTest, SettlementDaoImplTest, QuotationDAOImplTest, WorkFileDAOImplTest) each copy the same block of system properties. That block points ConfigManager at an in-memory H2 database built from the shipped schema, and each class copies the cleanup loop that clears those properties too. The copies have already drifted: some use unique database names and some use fixed ones. I want one shared way to set up and tear down this direct-JDBC test database so the tests stay consistent.

Right now CurrencyTest's @BeforeClass sets Config.NoAppServer, Config.JDBCDriver, Config.DBURL, Config.DBUser and Config.DBPass by hand. Config.DBURL is an H2 in-memory URL in Oracle mode that runs src/main/resources/sql/schema.sql. The @AfterClass clears the same five keys. The same code appears in the settlement, quotation and work-file DAO tests. CurrencyTest and the settlement test add System.nanoTime() to the database name. The quotation and work-file tests use the fixed names "quotcurrency" and "uwcurrency", so within one JVM they probably reuse the same named database.

SqlMapTestSupport in com.milador.fic.test already gathers the test database helpers. I will add a pair there: useDirectJdbc sets the five properties with a fresh nanoTime-suffixed name every time, and clearDirectJdbc clears the same key list. Putting the set and clear sides together keeps the key list in one place. It also fixes the fixed-name cases, because each class now gets its own schema. In CurrencyTest I will import the helper and call it from both class hooks. I will keep the hook method names so nothing else changes. The real check is that CurrencyTest's existing assertions still pass when run in the same JVM as the other tests, and after them.